Saving edits to an outsourced (co-op) vehicle sends the car's identifier to the updateCar endpoint under the form field name "entCarId". The vehicle should be identified by its car id under the name "carId", so that edits land on the intended car.

In CarService, updateCar posts form-encoded fields to car/api/vechile/updateCar. Today the vehicle is identified with @Field("entCarId"). The edit screen's data carries a carId, for example CarBaseInfoVo.setCarId. So the backend probably does not find the car, or finds the wrong one, from an enterprise-car id field. I'll rename both the field key and the parameter to carId and leave every other field alone. Keeping the old key and only passing a different value would not work, because the field name on the wire is the mismatch.

The call sites still need a look. Any caller that passed an entCarId value now has to pass the car's carId, or the rename fixes nothing. The LAAddCoopCarActivity test should submit an edited form, with the rated load changed to 20, for a car whose carId is "C9". It should then assert that the recorded updateCar body contains carId=C9 along with the changed fields, and that the screen closes.